The pickup/delivery dialog keeps the text it shows for the chosen delivery type in a field called avialDay. That name is misspelled and is wrong in meaning, because the field holds "Pickup", "Delivery" or "Pickup & Delivery" and has nothing to do with days. It looks copied from an availability dialog, and it misleads anyone reading or changing the code. I want the field renamed to say what it holds. What the dialog shows, the codes it writes to the activity and the text it puts in the target EditText must stay exactly as they are.

Today the dialog sets avialDay in two places. It sets it once when it opens, from baseActivity.deliveryType: "2" gives Pickup, "1" gives Delivery and "3" gives Pickup & Delivery. It sets it again in each of the three switch click listeners, which also write the code back to the activity. When the confirm action runs, it shows a toast if deliveryType is empty. Otherwise it writes "Delivery Type : " followed by the field into availET and dismisses. The field is simply a human-readable label for the chosen code, so I will call it deliveryLabel.

The switches are still named sundaySW, mondaySW and tuedayTV, which is the same copy-from-a-schedule problem. I could rename them too. But they are view IDs in the binding layout, so renaming them means editing the XML and every reference to it, which makes a pure field rename riskier. I'll keep those as they are and limit this to the Kotlin field, the comment that mentions it, and its uses. The label could also be derived from deliveryType at confirm time so the field isn't needed at all. That would change behaviour in the case where deliveryType is non-empty but not one of the three codes, because the label is empty then. A rename should not change that.

Because the field is a public var, other code might read or write avialDay. I need to search the project for outside references before renaming it. The similar dialogs are getting the same treatment: FoodTypeDialog's field becomes meals, and AddAccountDialog and AccountAdadpter get clearer parameter names. Those are separate edits.

There is no logic change, so a test only needs to confirm that behaviour is preserved. With deliveryType "1", "2" or "3" before opening, confirming should write "Delivery Type : Delivery", "Delivery Type : Pickup" or "Delivery Type : Pickup & Delivery" to availET. Clicking a switch should update deliveryType and the text that is written. An empty deliveryType should still show the toast and leave the dialog open.